The Android code that relaxes StrictMode before handing a file to another app checks the platform level against the bare number 24 in two places. Readers have to know that 24 means Nougat. The checks should name the Android version instead, with unchanged behaviour.

In both openAppByDefaultLauncher and the second file-opening method, the code compares Build.VERSION.SDK_INT with the literal 24 before replacing the VM policy with an empty StrictMode.VmPolicy built from a fresh builder. That number is the Nougat API level, the release where file URIs passed to other apps started being policed. The literal hides that meaning. Lint tools also tend to flag raw API-level comparisons, so the named constant reads better and is easier to check.

I'll use Build.VERSION_CODES.N in both places. It is the framework constant whose value is 24, so the >= comparison stays exact: 23 and below skip the block, and 24 and up still reset the policy. I won't add a helper or merge the two blocks. This is only about readability, not restructuring. I still need to look through the project for other SDK_INT checks against bare numbers. Tests shouldn't need changes, though a quick run on a device on each side of 24 would confirm nothing shifted.